Robolectric tests only get primary shared storage when they launch the player through the test launcher's startApp. Tests that open other screens directly, such as the new Settings tests, start with no shared storage. Storage roots and Environment.isExternalStorageManager() then behave unlike on a real device. Every test run should have shared storage from the start.

Right now startApp in the launcher grants the read permissions. It then calls ShadowEnvironment.addExternalDir("emulated") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the package. So the "emulated" dir only exists for tests that go through startApp. A test that builds the Settings activity on its own, or any other test, gets none, because Robolectric starts with no external dir. Anything that reads the storage roots or isExternalStorageManager() then sees a host without storage. Having each test add the dir would be repetitive and easy to forget. Shared storage is a fact about the host, not the app, so it belongs in a TestEnvironmentLifecyclePlugin that runs onSetupApplicationState for every test.

With that plugin registered in META-INF/services, startApp no longer adds the dir. It drops the ShadowEnvironment import and keeps only the app-op grant, with a comment that says the storage now comes from the host set-up. Keeping the call in both places would probably add "emulated" twice per test. Tests that depend on startApp's storage should still pass. A settings test opened without startApp should now see the same storage.